Several fields in the game code have names that say nothing true about what they hold. The array of per-level text lines is called "hints", even though it also drives level dialogs and end-of-level messages. The tests read these fields by name, so they must follow the code when the fields get clearer names.

This test opens screen 19 and walks the level selector left and right. It checks that the first entry of the per-level text array changes with GameScreen.selectedIndex and comes back when the selection wraps. It reaches that array through GameHarness.get("hints"), which is a lookup by name, probably by reflection. So when the field is renamed, the compiler will not catch it, and the test fails at runtime instead. The array holds more than hints. Dialog pages are built from it, and entry 4 is the level-end text. That is why I'm renaming it to levelTexts everywhere it is looked up.

The test logic stays exactly as it is, and only the string key changes in the four lookups. The same rename has to reach the dialog, text, new-game and level-end tests. The other renamed fields also need their tests updated: keyData becomes soundKinds, the cheat flags get new names, and the picker fields are renamed too. Then the whole suite should run to confirm that no stale name is left.